Callbacks for the flow-detail request reach the presenter's view through several static accessor methods on the presenter (getBaseViewA through getBaseViewD), each of which just returns mBaseView. The indirection adds noise and has no purpose. Callbacks should read the presenter's view directly, with unchanged behaviour.

FlowDetailCallback checks whether the view is still attached and then casts it to MyFlowDetailContract.View. It does both through FlowDetailPresenter.getBaseViewA/B in onSuccess and getBaseViewC/D in onError. In the matching JobsSearchPresenter case, each of those accessors only returns presenter.mBaseView, and FlowDetailPresenter's probably do the same. So the null check and the call each fetch the same field through a different static method. Since the other callbacks can evidently read mBaseView directly, I replace each accessor call with presenter.mBaseView. I keep the null guard, so a detached view still drops the result or error silently, and I keep the casts as they are.

Other callbacks across the project use the same pattern (getBaseView13/14, peekBaseView, accessView, and so on), and they get the same treatment. The presenters' now-unused accessors should go too, as in JobsSearchPresenter. FlowDetailPresenter's own accessors still need a look before I remove them, in case anything else calls them. A test should confirm that showFlowDetailResult and onFlowDetailError are called when a view is attached and skipped when mBaseView is null.